The live-host test suite covers buying coins, gifting during live streams and random-call matching. It has no check for gifting inside a one-to-one video call, even though this is a paid path. In it, the caller opens the gift control during the call, picks a gift and sends it to the host. We want an end-to-end test of this flow. The test should confirm three things: the caller's wallet is charged, the gift animation plays on the call screen, and the host's redeemable points go up by the gift's value. A regression here costs users money without any visible result.

The test class already runs flows against a test server. It uses helpers such as signUp, post, field, useSession, waitFor and lay, and it checks wallet amounts both in the session and through getWalletAmount on the host. An earlier test already asserts that the host ends up with 10 redeemable points after receiving a gift. The call screen, ZVideoChatActivity, has a gift control, rl_gift. It also has an in-call Lottie view, onGoingGiftLottie. Nothing tests the path from that control through the gift bottom sheet to charging the caller and playing the animation.

I'll build the call the way the app would. The caller signs up and makes a purchase that the server confirms. I set his local wallet to 100. He then requests a call with generateCallRequestZ. From that response I take the channel token and unique_id and pass them to ZVideoChatActivity as intent extras, using the same extra names the activity reads. This is better than opening the gift sheet on its own, because the point is that the call screen's control is wired up. A standalone sheet test would miss a broken click handler or a broken animation hookup on the call screen.

The bottom sheet shows up asynchronously, so I wait for the fragment with the "ModalBottomSheet" tag and then idle the main looper. The gift grid sits inside a pager and has no size under Robolectric. I need to lay out both the sheet root and the rvGifts recycler before a view holder exists at position 0. I assume that holder is the 10-coin rose. I click its root_layout and then sendTv. After that I wait until the wallet reads 90 and the animation has a composition. I wait for both conditions together, because the charge and the animation load may finish in either order. Then I assert each of them separately so a failure message says which one broke.

The test needs to pin down three effects: the caller's wallet is debited by exactly the gift price (100 to 90), the animation actually loads, and the host's redeemable points read 10 on the server. If the host shows 10, the charge reached the server and was not only a local deduction. No production code changes with this test. If the test fails, the problem is probably in the activity's gift handling, and that code would need a look.